The book search class in the views package is called SearchFragment, but it is not an Android Fragment. It extends BaseListController and drives a PullToRefreshListView for an activity. The name misleads anyone reading or reusing it, so it should be renamed to say what it is, with no change in behaviour.

SearchFragment extends BaseListController, takes an Activity and a PullToRefreshListView in its constructor, and does paged book search. BookListActivity builds it, sets the keyword and category, then calls init. The "Fragment" suffix suggests the Android Fragment lifecycle, which the class does not have. I am renaming it to BookSearchListController, which matches its base class and what it does. Renaming is better than wrapping the class or turning it into a real Fragment: that would change how it is built and loaded, including the rule that keyword and type must be set before the first load.

This is a pure rename. The file moves, and every reference has to follow: the import and constructor call in BookListActivity, plus the field, import and constructor parameter in BookListItemClickListener. Other users probably exist and need a project-wide search. The field name "fragment" and the "search fragment" Javadoc in the listener can stay for now. The build passing is the main check, and a test should confirm the list still loads with the keyword and category it was given.